In the people-profile operations of ChannelHandler (append, increment, remove, set, union, unset), a JSONException is currently reported through calls to an unclearly named helper, android.support.v4.media.session.b_2, via its methods u and t. From this code alone it is hard to tell where these messages end up or at what level. Maintainers want each of these failures reported as an error through the standard Android log, keeping the same "MixpanelAPI.API" tag and message text. Then a failed profile update shows up clearly in logcat, and readers can see what the handler does on failure.

Each people operation in ChannelHandler builds a JSON payload, hands it to AnalyticsClient.recordPeopleMessage with an operation name such as "$append", "$add", "$remove", "$set", "$union" or "$unset", and catches JSONException. Inside the catch, the code calls android.support.v4.media.session.b_2.u(tag, message, e). The union path instead calls b_2.t(tag, message) without the exception. The names b_2, u and t say nothing about the log level or where the output goes. Anyone reading the error path has to go look up that helper before they know what happens to the failure.

I'll replace each of these calls with android.util.Log.e, keeping the "MixpanelAPI.API" tag and every message string exactly as it is. Where the exception is passed today, I keep passing it so the stack trace still gets logged. In the union handler the current call has no throwable, so I use the two-argument Log.e there to preserve that behaviour and not quietly widen it. I could keep the helper and only rename it, but Log.e is the standard call, and error is the obvious level for a failed profile update. The remove handler reuses the "Exception appending a property" message. I leave that text alone because this change is only about how the failure is logged, not what it says.

The file needs an import for android.util.Log, unless one already exists. Other call sites of b_2 elsewhere probably deserve the same treatment, but each one needs a look before changing it. A test should force a JSONException in one of these operations, for example with a non-finite double in increment if that path builds a JSONObject. It should then check that an error-level entry with the "MixpanelAPI.API" tag and the expected message appears, and that recordPeopleMessage is not called.